The game canvas stores the level being played in a field called `difficulty`, even though it has nothing to do with difficulty. That name is misleading next to `hardMode`. The field should be renamed so its name says what it holds, and the campaign tests should read it under the new name.

In `GameCanvas`, `startLevel` sets `difficulty` to `selectedLevel` when that is not -1, and otherwise to the campaign `level`. The value then picks the level resource from Levels.bin, and that index plus 4 gives the objects. It also picks the alternate tile images for level 1, the tag handler in the switch, the starting weapon, whether `toggleWeapon` allows weapon 1, and the message at 106 plus the value. So the field is the current level, and its javadoc has to explain that it "doubles as the level number". The real difficulty setting is `hardMode`. I'm renaming the field to `currentLevel` and rewording both comments. I'm not folding it into `level` or `selectedLevel`, because those mean the campaign progress and the explicit choice, and `currentLevel` is derived from them.

`CampaignTest` reads the field by name through `Phone.num("difficulty")`, so those reads must switch to "currentLevel" or they will break. What the tests check stays the same. After each campaign level the next one is level plus 1, and picking levels 1 and 0 directly loads those levels. I should also search for any other string lookups of "difficulty".